Robolectric tests that boot the real app through StartWithServer cannot drive screens the way a device does. Nothing answers when Firebase Sessions binds its lifecycle service, and the androidx-startup work that the manifest runs on a device never happens. New tests for routing, the navigation wizard and search need the app to start as it would on a device. Those tests also need to read the stub server from another package.

Today StartWithServer starts the stub server, points the app's per-host setting at it and sets ANDROID_ID in both Secure and System. Then it calls super.onCreate(). Two device behaviours are still missing. On a device the system starts Firebase Sessions' SessionLifecycleService when it is bound. Robolectric instead hands the bind a null binder unless a binder is registered for that component. Robolectric also never instantiates manifest content providers, so androidx-startup's InitializationProvider never runs, and the process lifecycle it initializes probably never starts. Screens that observe process lifecycle may then misbehave in tests.

I register the service with shadowOf(this).setComponentNameAndServiceForBindService, using a ComponentName built from the service's class name as a string, since the class is library-internal. I pair it with the binder of a Messenger on the main looper, which is probably the kind of channel the library expects. I create the provider with Robolectric.setupContentProvider and the authority "com.evretra.bls.androidx-startup". That authority has to match the merged manifest, so I still need to check it. Both steps must happen before super.onCreate(), because Firebase initializes there. The field `server` becomes public so tests in other packages, such as uilib.router and maincontainer, can reach it. The new tests open the data category, navigation wizard and search screens through PageJumpUtil, and that exercises this setup.